The pay page has a custom-amount row, but the pay manager does not keep what the user types there. Other pay logic cannot see the typed amount. It should hold the latest typed amount, in yuan, while the page is registered and drop it when the page unregisters, so a stale value never carries over.

Today PayManager keeps per-session pay state: useLklWechatPay, lklJumpOrder and payBuilder are all reset in the same cleanup path. It has checkPayMinNum, which rejects a null BigDecimal with a toast, and a min pay number taken from getChannelPayConfig(). Nothing stores the custom amount typed into the pay page, so the text watcher (AmountTextWatcher) has nowhere to push it. I will add a private BigDecimal field with a public setter, updateAmount. The watcher can then push each change as it happens, with no need for the manager to reach back into the view.

I will null the field beside payBuilder in the unRegister reset. That way a later session does not inherit an amount from an earlier one. The value can legitimately be null, for an empty or unparseable input, and checkPayMinNum already handles null. The watcher wiring lives in other files and still needs a look. A test should confirm that updateAmount stores the value and that unRegister clears it back to null.